In SettingActivity, the string extra read from the launch intent under "s" is held in a local also called `s`. At the places where it is saved to SharedPreferences, the name says nothing about what the value is. The local should get a descriptive name so the save logic is easier to follow. Behaviour must not change: the same preference keys, values and intent extras as today.

Today onCreate reads two final locals from the launch extras, `id` with getInt("id") and `s` with getString("s"). The click listener on btnReady captures both. In the id==1 branch `s` is written to preferences under "s", and in the id==4 branch under "s1". With a one-letter local beside keys that are also "s" and "s1", it is hard to tell the variable from the key string when reading those puts. The value is probably the number the user entered, so I am renaming the local to `number`. I also update the two nearby comments that name it, including the one that calls it "the text extra".

I am keeping the extra key "s" and the preference keys "s" and "s1" exactly as they are. Renaming those would break whatever else reads them, and I would have to look for those readers first. This is a local rename only. The variable is still final and still captured by the anonymous listener, so the capture semantics do not change. No test should see any difference. A check could still confirm that ids 1 and 4 store the extra under "s" and "s1", and that other ids store nothing.